Calls to getSharedPreferences across the code pass a bare 0 as the mode, for example in the Robolectric start-up helper and in the theme-reset task of SettingActivity. The intent should be readable at the call site, so each call should name private mode explicitly. Behaviour must not change.

The Start helper marks the sample database as downloaded when the start.database system property is set. It does this by writing DATABASE_DOWNLOADED to the "PREF" preferences, opened with mode 0. That literal is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Start is a plain test helper and not a Context subclass, so unlike SettingActivity it can't use the inherited constant unqualified. Inside SettingActivity the bare MODE_PRIVATE resolves through the activity.

Because the constant equals 0, nothing changes at runtime. The file name "PREF" and the keys stay the same. I still need to find the other getSharedPreferences(..., 0) calls in the project so the style is consistent. No new test is needed. Existing tests that read DATABASE_DOWNLOADED or the theme keys should keep passing unchanged.